Callers of MYBaseFragment still cast the result of getBinding() to the fragment's concrete binding class, as in RulerMeasureFragment and CurrencyPickListener. The casts are noisy and unchecked, and they duplicate type information the generic parameter already carries. getBinding() should return the properly typed binding so these casts go away.

RulerMeasureFragment extends MYBaseFragment<FragmentRulerMeasureBinding, BaseViewModel>. Even so, onActivityCreated wraps every getBinding() in a cast to FragmentRulerMeasureBinding before calling setViewModel, setLifecycleOwner and setPage. CurrencyPickListener does the same with FragmentRateConversionBinding to read editText1. The casts suggest getBinding() probably hands back a base binding type instead of the fragment's generic binding type. That needs checking in MYBaseFragment. I want the accessor to return the generic type, not keep casting at each call site, because a wrong cast there would only fail at runtime.

Once the accessor is typed, the casts become redundant and I can drop them. The FragmentRateConversionBinding import in CurrencyPickListener also goes, which needs `fragment` to be statically typed as a MYBaseFragment with that binding. While I'm in SpeedFragment I can also drop the unneeded `this@SpeedFragment` qualifiers and rename the unclear flag1 and `Unit` names. Behaviour should not change. The main check is that every subclass still compiles, and that setViewModel and setPage still resolve on the binding without a cast.